Several play tests take every monster off a dungeon floor before they act, so that no monster knocks the player about or kills it mid-step. Each test writes out the same copy-and-remove loop over the floor's NPCs. Some also repeat the same "wait for the game, then hold its frames still" setup. The copies drift apart in form, and PlayTest has picked up a long list of imports it no longer uses. I want one shared way to clear a floor's monsters. PlayTest should use it and carry only the imports it needs, so the tests stay short and consistent.

In PlayTest, gatesPortalsFloorPickerAndAMagicPortalScroll opens by copying cave.getPathfinder().getNpcs() into a new ArrayList and calling removeNpc on each monster. The copy is needed because removing while iterating the live collection would break. That only works because the loop pulls in NpcBase and ArrayList, and the same loop appears in DeathPlayTest, ScenePlayTest, StatusPlayTest and DamageAndRewardRulesTest, one of them written with forEach. I'm putting a static clearMonsters(DungeonFloor) on GdxLayerTest, next to a holdStill() for the await-and-deactivate setup. Playing probably reaches GdxLayerTest, so all these tests can call it without importing anything.

In PlayTest the call becomes clearMonsters(cave.getPathfinder()). The comment about no monster knocking the player off the gates stays, because it explains why the call is made. Once the loop goes, NpcBase and ArrayList are unused here. So are a number of other imports: SystemClock, MotionEvent, View, GdxLayerTest, CurrentState, ActionPlace, WorldObject, RectF2, BooleanSupplier, VisList, Group, Label, Array and Before. I'm dropping them all. I'm keeping DungeonPortal, DungeonFloor, HudLayout, PointF, Item, Messages, Bear, TextureRegionActor, StartingHero and Test, which probably still have users further down the file. I still need to check that each one I keep is actually used and that nothing I drop is still referenced.

The helper keeps the copy-first behaviour, so it clears a floor even if removeNpc changes getNpcs underneath. Because it only takes monsters off the one floor passed in, later floors reached through the gates may still hold monsters, which matches what the loop did before. No new test is needed. The existing play tests should pass unchanged, and that shows the helper clears floors the way the inline loops did.